The permission helper loses track of where it is in a multi-permission request. If a permission is granted from the settings screen and the app resumes, the next permission in the list is not asked for reliably. The settings prompt also closes on the back key with no callback. An interrupted request that returns empty results is treated as a denial. The session should always end cleanly, with the correct success or fail.

At present requestPermission(position) takes its position as an argument, but the field mRequestPosition only moves in the grant branch, where I call requestPermission(++mRequestPosition). Any other path that calls requestPermission with a position, such as the resume check after a settings grant, leaves the field stale. The next grant or deny then works against the wrong index. If requestPermission sets mRequestPosition = position first, the field always matches the entry being asked. The callers then don't each need to keep it in sync.

The AlertDialogs that send the user to settings can be dismissed with the back key. That leaves the session running with neither onSuccess nor onFail called. So I make each of these builders non-cancelable. Then only their buttons end them, and those buttons already drive the callbacks.

onRequestPermissionsResult with an empty grantResults, which is what an interrupted request gives, currently falls into the deny branch. That branch looks for the current permission and may show a prompt. Instead I treat it as a cancel: clear star and interfaceStar, then call onFail.

The test should deny CAMERA and check that the prompt survives onBackPressed. It then taps positive, grants CAMERA, and calls onResume. After that it checks that CONTACTS is requested next, that denying CONTACTS shows a prompt naming CONTACTS, and that tapping negative yields exactly one "fail".